In languages that write numbers with their own digits, such as Persian, the challenge's "in progress for other time zones" text does not bold the club counts. The formatted string renders the counts in native digits, so they never get emphasised. The counts should be bold in every locale, the same as they already are in English.

The current getProgressForOtherTimeZoneText builds the full text with context.getString using the two counts and the two formatted dates. It then finds each bold range by searching that text for the plain value strings. For the counts those strings come from String.valueOf, so they are always ASCII digits. The resource formatting applies %d in the resources' locale, and for Persian that produces Extended Arabic-Indic digits. The search then finds no match, so the counts are not bolded. The existing comment already says the approach depends on the resource rendering each value exactly as String.valueOf does.

I'll keep the search-based approach and fix how the needle is made. I'll format each count with String.format using the locale from context.getResources().getConfiguration(), so the needle is in the same digits the resource uses. I'll update the comment to match. The dates are passed in as already-formatted strings, so they probably need no change. I'll add a Robolectric test that runs under the "fa" qualifier with counts 3 and 12. It should assert that the second bold span covers the native-digit form of 12.